The preference helper's write methods carry an unclear "2" suffix: putInt2, putLong2 and putBoolean2. Each just stores one value and applies the edit. The names don't match the plain getters (getBoolean and so on), so callers across the camera, guide, effect and reporting code read inconsistently, and the suffix hints at some second behaviour that isn't there. The writers should have plain names that mirror the readers, and every call site, in Kotlin and in Java, should be updated. Stored keys and values must not change.

Today PrefManager exposes putInt2, putLong2 and putBoolean2. Each one wraps prefs.edit().putX(key, val).apply() between MethodCollector markers. Nothing in them sets them apart from an ordinary put, and the read side in this fragment already uses getBoolean. The suffix is unexplained noise. So I'll rename the three methods to putInt, putLong and putBoolean in PrefManager and leave their bodies alone. The keys, values and asynchronous apply() behaviour stay the same, so data already stored on devices is read back exactly as before.

I could keep the old names as deprecated forwarders, but that leaves two spellings of the same operation in the codebase. A straight rename is cleaner, provided every caller is updated with it. In this fragment that covers five places. The guideKey write in onNext and the has_show_first_launch_draft_guide write in the delayed check. The limited-time-free logic that stores last_limited_time_free_begin_time and resets has_show_limited_time_free_tips when beginTime is not -1L and has changed. And the later write that marks those tips as shown. Other callers need the same edit, including EffectDataManager, CameraTypeView, FpsReporter, OtherSettingPresenter, ServerDataManager, HqTakePictureHelper, CoreCameraComponent and HdCaptureStrategy, which calls through peekInstance(). I still need a project-wide search for any remaining "2" callers, including reflection or string-based lookups, which the compiler won't catch.

Overloading is one thing to check. If PrefManager already has a method named putInt, putLong or putBoolean with the same parameter types, the rename would clash, so that needs a look before I commit to these names. Behaviour should be unchanged, so a small test is enough. It should write each type through the renamed methods, read the value back with the matching getter, and confirm that the limited-time tips flag resets when a new beginTime arrives.